The PBMapGraphicsCallback adapter still extends the com.b.a base types and overrides them through single-letter `a` methods. Other adapters in the project are moving to the Wire runtime under com.squareup.wire, with ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding and Syntax. Until this adapter does the same, it does not match the rest of the codebase. It needs to build against the Wire ProtoAdapter contract with its behaviour unchanged: field 1 for graphics, the same write order in both writers, and the same decoding.

Right now the adapter takes `com.b.a.f` and `com.b.a.ag` in its constructor and extends `com.b.a.w`. It overrides four overloads that are all named `a`: size, forward write with an `ab` writer, reverse write with an `ae` writer, and read with a `V` reader. Sibling adapters such as PBLogicAnyOfAdapter and CardRowAdapter are being moved to the Wire types. So this one needs the same treatment, or it will sit on a base class the rest of the module no longer uses.

I'll swap in the fully qualified Wire names inline, the same way PBLogicAnyOfAdapter does, instead of using import aliases. The four overrides get renamed to `encodedSize`, `encode` taking ProtoWriter, `encode` taking ReverseProtoWriter, and `decode` taking ProtoReader. Wire's ProtoAdapter also declares an abstract `redact`. PBMapGraphicsCallback has no redacted fields that I know of, so I'll add an override that returns `value` unchanged, matching the siblings. The bodies keep their existing calls to `value.a()`, `writer.a(...)` and `Graphic.ADAPTER.h()`. Whether those names resolve against the new runtime still needs checking at compile time.

The field-1 invariant has to hold across all four methods, as the existing comment says. The reverse writer must keep writing unknown fields before graphics. A test should round-trip a message that has several graphics plus some unknown fields through both writers. It should check that `encodedSize` equals the byte count each writer produces, that decode gives back an equal object, and that `redact` returns the same instance.